The analytics log shows no sign-in when a user signs in with the credentials they are prompted for. A successful sign-in should record a "Signed In" event after the app's launch. The event should say which login type was used, one pass or two pass, and whether the sign-in was the user's own or automatic. Without it, the sign-in funnel in analytics has a gap.

Today the login path calls authController.login(info) and then runs the profile's login sequence from loginSequenceProvider. When that finishes, doOnComplete only sets loginStatus to LoggedIn, so nothing reaches Logger2. The event belongs in that completion callback, logged just before loginStatus is set. Logging it on subscribe or on the auth step alone would record sign-ins that could still fail in the login sequence. The service is worked out from authController.config.singlePass: it is PASSTHROUGH when the identity service issues the profile token with the sign-in, and TWOPASS otherwise. The login type's string goes into AuthService. No platform is known at this point, so AuthPlatform gets null. The user-initiated flag is true only when neither autoLoginIP nor autoLoginHSN is on. I keep this in a small private helper so the mapping sits in one place.

The same work adds a launch event in SplashFragment and viewed-screen events in BaseActivity.logScreenView, so the log covers the whole start. A Robolectric test should pin down several things. Exactly one "Signed In" log line appears, and it reads "auth_service":"2Pass" with a null platform in the non-single-pass setup. It comes after "App Launched". The session's UserInitiatedAuth reads "Yes". A selected main tab logs a viewed screen with the tab title as the referrer.